The app's Dagger component still exposes inject methods for the mydata-package MyDataActivity, MyDataFragment and LoginFragment, even though those screens are being retired. These stale entry points keep dead screens wired into the graph. They should be dropped so the component lists only screens the app actually uses.

Today AppComponent declares three inject methods: one for com.ralnotra.android.ui.user.profile.mydata.MyDataActivity, written fully qualified because it clashes with the imported profile.MyDataActivity, one for MyDataFragment and one for LoginFragment. The hand-maintained AppComponentImpl implements each of them. The implementations set a presenter, cookiePreferences and analyticsTracker through the matching MembersInjector classes. The presenters come from createMyDataPresenter and createLoginPresenter. Since these screens are going away, the declarations are clutter that still has to compile.

I take out the three declarations and their two imports in the interface. In AppComponentImpl I take out the overrides, the private inject helpers and the same imports. I keep the profile.MyDataActivity import and inject, since that activity stays. The fully qualified name makes it easy to mix up the two MyDataActivity types, so I need to be careful there. I still need to check whether createMyDataPresenter, createLoginPresenter and the removed MembersInjector classes are used anywhere else. I also need to confirm that no remaining screen calls these inject methods. A clean build of the whole project is the main test.